The agency order submit screen no longer builds against the rest of the app. Its network callbacks still use parameter types with unclear one-letter names instead of the OkHttp call and response types the shared callbacks now expect. It also calls image-loading, pay-dialog and payment-password callback members under names that no longer match those classes. The screen should compile and behave as before. Submitting an order should open the pay-method dialog, a cancelled WeChat payment should be flagged on the agency pay dialog, and the forgot-password and set-password paths should open the same screens.

Right now this activity imports two types called `b.ae` and `b.e`. It is unclear what those names stand for. It uses them as the response and call parameters of `onSuccess` and `onError` in the `LoadingCallback` passed to `orderPost.execute`. The other screens being updated alongside it move the same callbacks to `okhttp3.Call` and `okhttp3.Response`, so the overrides here have to match or they stop overriding. I'll swap the imports and the parameter types and leave the callback bodies alone. On success it still builds the `PayMethodDialog` from `result.data`. On error it still calls `super.onError` and logs the cause.

The remaining breakages come from members being renamed elsewhere. `ImageLoader.load` becomes `loadImage`, and the sibling `ClassifyFragment` makes the same switch. The flag the WeChat-cancel broadcast sets on `AgencyPayDialog` becomes `payFailed`. The two `PayMethodDialog.PayCallback` methods are now `onForgetPassword` and `onNoPayPassword`. I could keep shim methods or aliases under the old names in those classes instead. But the other callers are moving to the new names too, so two spellings would only spread.

I want the behaviour behind each rename to stay the same. The forgot-password override still starts `ForgetPayPwdActivity` with `extra_flag` set to "pay". The no-password override still starts `ChangePayPwdActivity` for result with request code 10012. The name `onNoPayPassword` suggests the user has no password yet rather than wants to change it. I still need to check in `PayMethodDialog` that this is the right screen for that case. The cancel broadcast still shows the "取消支付" toast, but it now writes `payFailed`. I also need to confirm that `AgencyPayDialog` reads that flag the way it read the old one, so a cancel isn't handled as something else. Calls like `helper.e(...)` on the adapter holder are untouched. They may need the same kind of alignment later, but not for this task.

The first test is that the module compiles with these overrides. After that, a check should confirm that a successful order submit shows the pay dialog titled "确认订单". It should also confirm that the `com.dachasi.app.wxpay.cancle` broadcast sets `AgencyPayDialog.payFailed` and shows the cancel toast. Each pay callback should launch its matching activity with `extra_flag` "pay", and the no-password path should use request code 10012.